When onboarding ends, whether by pressing Next on the Rules screen or by reaching the intro's last page, the app does nothing useful once the interstitial is over or skipped. The main screen should open at that point and the onboarding screen should close, so the user lands in the app.

Today AdAction.proceed switches on kind. Kind 13 is the paywall closing, and it finishes the activity. Every other kind goes to the default branch. That means no kind yet opens MainActivity at the end of onboarding, after the ad either shows or doesn't. I am adding kind 14. It starts MainActivity from the current activity and then finishes that activity, so pressing back from the main screen doesn't return to Rules or the intro. I am keeping this as a kind inside the existing switch instead of a separate callback class, because the screens already hand an AdAction over to the ad flow. I am also updating the class comment to describe kind 14.

The Rules Next button and the intro's last page still need to build an AdAction with kind 14 and pass it to the interstitial flow. I still need to check those call sites. A Robolectric test should finish onboarding from each entry point and check two things: the next started activity is MainActivity, and the onboarding activity is finishing. It should also confirm that kind 13 still only finishes the activity.